Measuring text in RMF17S or HCSL12 through FontManager.getStringWidth does not give a usable width today. These two fonts have no per-character width table, yet they are measured as if they had one. Text drawn in them should be measured by their fixed cell size: two characters in RMF17S should come to 12, and in HCSL12 to 24. Layout and line wrapping depend on these widths.

getStringWidth looks up the FontInfo for the font and, when isMonospaced() is false, sums widths from a per-character table; otherwise it sums the fixed cell width. In the allInfos table, RMF17S and HCSL12 carry false, so they take the table path. Only RMF13, RMF17W and RMF26 actually have width tables. The lookup for the other two probably finds nothing, or it may pick up a table left behind by the static FontInfo.current. Either way the result is wrong. The simplest fix is to set their flag to true so they take their cell size: 6 wide for RMF17S and 12 for HCSL12. I could add empty or fake width tables instead, but that would invent data. What the flag really decides is "width comes from the cell size", so I'll reword the comments in getStringWidth and on allInfos to say that, rather than "monospaced".

The test should pin 12 for "ab" in RMF17S and 24 for "ab" in HCSL12. Before those checks, it should measure in RMF17W, a font that does have a table, so that no state from an earlier table lookup can leak into the fonts that lack one. The existing appendLineSperator tests that use RMF17W should keep their current expectations, since RMF17W is unchanged.